Utility.formatDecimal sometimes returns the wrong number of decimal places when it is called from more than one thread at the same time. For example, formatting 3.14159 with 2 digits can come back with 4 digits if another thread is formatting with 4 at the same moment. Formatting should always respect the digits requested by that call, whatever other threads are doing. This needs a test.

Right now formatDecimal uses the shared static nfNoGroup. It sets the maximum and minimum fraction digits on that formatter and then calls format. The comment already admits that the digits stay at the last value passed. A second thread can change the digits between one thread's setter calls and its format call, so that thread gets the other thread's digits. NumberFormat itself is also not thread-safe. The simplest fix is to make formatDecimal static synchronized, so setting the digits and formatting happen as one step. I also update the comment to say this. One alternative is a new formatter per call, but that changes how nfNoGroup is set up, and I'd still need to check whether other methods rely on it. Those other methods probably also touch nfNoGroup without holding the Utility class lock, and that still needs a look.

The test starts two threads on a fixed pool. One calls formatDecimal(3.14159, 2) and expects "3.14". The other calls formatDecimal(3.14159, 4) and expects "3.1416". Each runs 20000 times and counts mismatches, and the test asserts that both counts are zero. The pool is shut down in a finally block. The race doesn't show up every time, so a passing run only means it did not happen in that run. The count makes failures easy to read.